In the news details screen, the image-loading and unlike-sending code goes through throwaway local variables that are each used once and add nothing. Tidy it so each of these calls reads as one continuous chain. This is a readability cleanup only: loading behaviour, the thumbnail preview, and the unlike request must stay exactly as they are.

Right now, when the fragment renders a news item, it stores `glide.load(news.image)` in `newsImage`. It then builds `requestBuilder` by calling `thumbnail` with a `glide.load(news.thumb)` request that skips the memory cache, and finally calls `into(NewsImageTarget(this))`. The unlike branch is similar. When `view.isChecked` is true, it assigns `viewModel.repository.incrementCounter(viewModel.externalId, -1)` to `unlikeCall`, then starts the Rx chain from that variable on a separate line. None of these variables is used again, so they only split one expression across extra names.

I plan to inline them into single fluent chains. The existing comments above each call stay, because they still explain the thumbnail and the −1 logic. Evaluation order and arguments don't change: the same load, thumbnail, skipMemoryCache, target, subscribeOn(Schedulers.io()), UnlikeStatisticsConsumer and error logging. Nothing else in the file has to move. No new test is needed. Existing behaviour checks, such as the thumbnail preview showing and the unlike sending −1, should still pass unchanged.